A favourite saved with a title but no site should open from the keep list. Today, pressing OK on such a record outside edit mode probably fails when the detail page fills in its header, because no site matches the empty key. The detail page should still show the title, show 换源 where the site name would be, and let the user search that title on every site and switch to a chosen result.

After the detail fallback, DetailActivity builds its info line and then looks up the site with SiteRegistry.shared.findSite(siteKey). It calls siteInfo.getName() on the result straight away. For a title-only keep record the key matches no registered site, so findSite most likely returns null, and the getName call throws before titleText is set. The next line already falls back to R.string.play_change when the site name is empty, so it was meant to handle a missing site. What fails is the lookup. I plan to switch to getSite, which probably returns an empty Site rather than null, so the empty-name branch runs. I still need to confirm that. This is better than adding a null check here, because other callers probably rely on the same behaviour.

The keep test should extend the title-only case. It leaves edit mode with BACK and clicks the second poster. It waits past the 12 s fallback, then asserts "Harbor Lights" in secondaryText and play_change in titleText. Clicking titleText should open SiteSearchDialog with results from both alpha and beta. Choosing beta's first result should reload the detail with vodId b1 and title "Beta".